The width parameter that TextInputDialog2 passes through fillFields and its field-creation helpers is called widthInChars, but callers already give it a pixel value, which is converted from 50 characters before the call. A comment even warns that the name is wrong. Subclasses such as ClassSelectionField name the same value labelWidth, which is also misleading because it sets the text control's width hint, not a label's. I want the parameter names to say what the value really is, so nobody passes characters or thinks it sizes labels.

Right now createInputArea calls fillFields with converter.convertWidthInCharsToPixels(50). fillFields then passes that value, as widthInChars, to createSecondaryField and createPrimaryField. Each of them hands it to LayoutUtil.setWidthHint on its text control. So the value is plainly pixels, and the Javadoc on fillFields admits this with "Despite its name, widthInChars receives a pixel width." That is a hint that the name should change, not that the comment should stay. In ClassSelectionField the override of fillFields and its own private createPrimaryField call the same value labelWidth. It goes into setWidthHint on typeField's text control, so that name is wrong twice: wrong unit and wrong control.

I considered the other fix, passing a real character count and converting inside fillFields. That changes the contract of a public, overridable method. Any subclass or caller that already passes pixels would get widths many times too large without any warning. Renaming to widthInPixels changes no behaviour and keeps the int signature, so overrides still compile. Once the name is accurate, the caveat in the Javadoc can go. I keep the sentence about the secondary field being filled first, because the order really is secondary then primary.

Besides this file, I rename the parameter in ClassSelectionField's fillFields override and its private createPrimaryField, and leave its comment about grid order alone. Other subclasses of TextInputDialog2 that override fillFields probably need the same rename, so I should search for them. A test is not really needed. At most, a layout check could confirm that the width hints are still the pixel value converted from 50 characters.